Several static fields in GameConfig have names that say the wrong thing. The two fields holding the offsets that centre a 176x208 layout on the real screen are called scrollY and scrollMax. The remembered server's name and id are called playerName and frameCount. The auto-login flag is called isLoggedIn. Anyone reading the reconnect logic, the server-list highlighting or the centering math is misled. This is easy to get wrong when touching login or layout code. I want these fields to carry names that match what they hold, across every file that uses them, with behaviour unchanged.

Today the canvas size handler writes the horizontal centering offset, screenWidth minus 176 shifted right by one, into GameConfig.scrollY. It writes the vertical one, screenHeight minus 208 shifted right by one, into scrollMax. FightScreen then scrolls the battle map by "scrollY", which is really the horizontal offset. StartScreen uses "scrollMax" as the bottom gap on screens 320 px or taller. In the reconnect path, GameConfig.playerName and frameCount hold the saved server's account string and serverId. StartGame reads them from the "server" record as a 4-byte big-endian id followed by the name bytes, and enterServer writes them back. isLoggedIn is set true before a quick login and false when the user logs in manually or reselects a role. It really means "try to enter the remembered server automatically", not "the user is logged in".

The fix is a pure rename: offsetX and offsetY for the offsets, lastServerName and lastServerId for the remembered server, and isAutoLogin for the flag. The unused-looking lastTime sits beside the server fields and becomes lastRoleId. Its uses still need a look, since I am inferring its meaning from where it sits. I keep the fields static in GameConfig rather than moving them into a new holder class. That keeps the change mechanical and avoids touching the record format or any control flow. The existing scrollX stays as is because it is a different value, screenWidth minus 6.

Every reference has to move together or the build breaks. That covers GameCanvas, NetEventHandler (the auto-connect check, the current-server marking and enterServer), StartScreen, StartGame, GameFormScreen, FightScreen and GameState, plus any other users of these fields. The comment in StartScreen that names scrollMax needs updating too. There is nothing new to test. A regression check should confirm that a saved server still auto-connects after relaunch, that the matching server entry is still marked current in the list, and that layout offsets on 240x320 are still 32 and 56.